ListenerEvent's callback for both ListenerSet event interfaces is named `c`, which says nothing about what it does and doesn't match the `invoke` name the other analytics event classes are moving to. The method should be renamed `invoke` so the event classes read consistently and the callback is self-explanatory.

Right now ListenerEvent implements both androidx.media3's ListenerSet.Event and the com.google.android.exoplayer2 ListenerSet.Event. Its one override, `c(Object target)`, casts the target to AnalyticsListener and calls `e()`. The class comment also names the method `c`. The other event classes, such as AnalyticsEventDispatch, MediaLoadEventInvoker and LoadErrorEvent, are being renamed to `invoke` at the same time. For `@Override` to compile, the interfaces probably have to declare `invoke` too. Because this class implements both interfaces, one `invoke` method should satisfy both of them, provided both declare it with the same signature. That still needs a check.

I'm renaming the method in place and not keeping `c` as a forwarder. PlaybackParametersEvent keeps its `c` and delegates to it, but nothing here suggests `c` needs to stay on ListenerEvent. Any remaining callers of `c` still need a search. The comment gets the new name. A test should check that calling `invoke` through either interface calls `e()` on the listener exactly once.